The app keeps its own copy of the loading/empty/error page widget, LoadPage, while a shared widgets library now provides it. We want this screen (after-sale progress) and the other LoadPage users switched to the shared widget, so one implementation is maintained.

Today AfterSaleProgressActivity imports LoadPage from the app's own view package. It registers a GetDataListener whose onGetData takes no arguments and, on retry, calls switchPage(0). The shared LoadPage in com.elrotia.widgets.loading has a different callback: onGetData receives the View that was tapped. So changing the import alone will not compile, and the override must change its signature too. I keep the body as it is, and I leave the comment about page indices (1 failure, 2 empty, 3 content) alone. I still need to check that the library's switchPage uses the same index meanings.

I could write an adapter that keeps the old no-argument interface. That would only hide the move, so I update each caller directly. The same edit applies to many activities and fragments, and any other classes still using the old LoadPage need a check. The layout XML tag that points at the old class probably needs updating as well. A test should show that tapping retry returns the page to loading and calls the data fetch again.